The test for buying points-priced goods does too much at once. It unticks every saved address, checks that ordering is refused until an address is picked, goes through the address list to choose one, and only then reaches the pay-password step. The "please select an address" refusal already has a natural home in the test for a fresh account with no address. The points test should keep to what its subject promises: the points discount and the pay-password prompt, starting from the account's default address. The address refusal should be checked where the account really has no address.

Right now goodsBoughtWithPointsCostLessAndNeedTheAddressAndThePayPassword loops over OrdersRoutes.current.addresses and sets isChecked to false, so the fill-order screen opens with no default address. After checking the 21.00 / 36.00 totals and the 15.00 discount, it taps bt_order_now and waits for promote_please_select_address. Then it opens AddressActivity from no_address_des, waits for two rows in rcy_address, picks the first, and returns the result, all before the pay-password dialog. Clearing the checked flags fakes the missing-address case. It also ties the points test to the address-picking round trip, which another test covers already.

I'll rename the test to goodsBoughtWithPointsCostLessAndNeedThePayPassword and stop clearing the default address. The screen then loads the default address itself. That load is asynchronous, so the first waitFor must also require fill.mAddressVo to be non-null alongside the integral checkbox and the 21.00 total. Otherwise tapping bt_order_now can race the address load and show the address toast where the dialog is expected. The pay-password part stays as it is: wrong password "000000" gives "支付密码错误".

The refusal moves to the test that signs in a new account, 13912340077, and buys 40001. Once initOrderPrice is set and defaultAddressPresenter has stopped loading, that account genuinely has no address. Tapping bt_order_now there and waiting for promote_please_select_address checks the real case, not a staged one. It fits before that test opens AddressActivity from no_address_des. After the move, the intent, AddressActivity and RecyclerView usage in the points test is probably no longer needed there. Each import those steps used needs a look in case nothing else in the file still uses it.